Callers that have just created a live broadcast have no single place to open the push screen. Each one has to build its own intent and remember which extra the screen reads for the push address. Launching the push screen after room creation should take one call from any context.

LivePushActivity already holds a pushUrl field alongside its PushManager and LiveLoginHelper. The "PushUrl" key I plan to use should match what onCreate reads, but I still need to check that. What is missing is an entry point. I'll add a static invoke(Context, String roomId, String shareUrl) that builds an Intent for this activity, puts CurLiveInfo.getPushUrl() under "PushUrl", and starts it.

Callers that create a room naturally have the room id and share short link on hand, so the signature takes them. By the time they call, though, both values are already stored in CurLiveInfo, and the push page only needs the push URL from room creation. So I read that from CurLiveInfo and don't pass the other two as extras. Passing them anyway would mean a second source of truth that could drift from CurLiveInfo.

There is an edge case. If invoke runs before CurLiveInfo has a push URL, the activity gets null, so callers must invoke only after creation succeeds. A non-Activity context may also need FLAG_ACTIVITY_NEW_TASK, and that is worth checking at the call sites. A test should confirm the intent targets LivePushActivity and carries CurLiveInfo's push URL under "PushUrl".